Booking status updates only arrive while My Bookings is open and the user taps Refresh. We want a background service that keeps polling the job status and price for active bookings. It should store each change the way My Bookings does, notify the user with "Your booking <ref> is <status>", and tell the main screen when a booking completes. Statuses must be spelled the same way in both places, and fares must be compared the same way. Otherwise the service would see changes that aren't real, or miss real ones, and re-notify or skip bookings.

Inside updateStatusWithPrice, the loop over each server reply does two normalisations inline. The first maps the status token, the first comma-separated piece of the third field, into the stored spelling. A case-insensitive "declined" becomes "Cancelled", and "onroute", "arrived" and "completed" become the upper-case forms. Anything else passes through unchanged. The second trims the server's Fares text. It parses the last character as an int and drops it if it is 0, so "12.50" becomes "12.5" and "12.55" stays as it is. Both results are then compared against what is stored locally.

The new polling service needs exactly these two transformations, or its comparisons will drift from the Refresh path. I could copy the blocks into the service, but that invites divergence the next time a status is added. Instead I'll lift each into a public static method on BookingsActivity, normaliseStatus and serverFare, and call them from the loop. The service can then call them through the class it already imports. I'm keeping them static because the service has no fragment instance. The bodies stay the same so the Refresh behaviour does not change.

Some edge cases carry over unchanged, and I'll document rather than alter them. serverFare throws NumberFormatException when the last character is not a digit, and StringIndexOutOfBounds on an empty string. In the loop that exception still ends the whole pass, as before. The service has to expect that too, probably by wrapping each booking. Only one trailing zero is stripped, so "10.00" becomes "10.0". The status check uses the default-locale toLowerCase, as the old code did. normaliseStatus only sees the first token, and the split and empty-field guard stay in the caller.

Beyond the service itself, the manifest probably needs the service declared, and HomeFragment's isServiceRunningInBackground flag is set from it. Tests should pin down the mappings for each of the four statuses in mixed case, and that an unknown status passes through untouched. For serverFare they should cover "12.50" to "12.5", "12.55" unchanged, and "10.00" to "10.0", plus the exception on a non-digit ending.